In the product search screen, the cart-status lookup gives wrong results. The request sends a literal placeholder instead of the user's selected language. The saved restaurant name also ends up holding the cart's item count instead of the restaurant's actual name. Screens that show the cart's restaurant therefore display a number, and localized responses do not follow the user's language. Both should reflect the real values.

In the cart-status call in SearchProductFragment, `callGetStatusCartApi(user_type, device_id, "language_code")` passes the quoted string "language_code" as the language argument, so the server never receives the actual code. The fragment's own `languagecode` value is the one to send. On a 200 response, the code writes `getPayload().getRestaurantId()` to RESTAURANTID, which is correct. It then writes `getPayload().getTotalItem()` to RESTAURANTNAME, which is a copy slip: `getTotalItem()` belongs in the `MainActivity.setNavigationView` call on the next line. The payload exposes `getRestaurant_name()`, and that is what RESTAURANTNAME should hold.

The same slip appears in ResturentSearchFragment's cart-status handler, so I fix it there too. ExploreFrag's `callItems` has the same kind of quoted-placeholder bug, with "consumer_id" in place of the variable, and I fix that alongside. I don't rename the odd `getRestaurant_name` accessor, because other code probably depends on it. If the server omits the name, the empty-string concatenation stores "null". That case still needs a look, but it is no worse than today. A test should stub a 200 cart-status response and assert two things: the request carries the real language code, and RESTAURANTNAME equals the payload's restaurant name rather than its total item count. The navigation view values should stay unchanged.